The menu item type is still called MenuItem2, an awkward placeholder name that leaks into every menu dialog, sheet and handler signature. Give it its proper name, MenuItem, consistently across the menu UI and export actions, so the API reads clearly and callers use one obvious type.

Today MenuDialog takes an ArrayList of MenuItem2 and an onItemSelected callback typed on (Int, MenuItem2). MenuView, its adapter, ExportOptionsSheet, MenuItemSelectLambda, ExportMenuHandler and ExportCategoryChooser all use the same type. I want one rename to MenuItem in app.editor.touch, not a typealias. An alias would keep two names alive for the same thing. Here that only means changing the import and the two constructor parameter types. Nothing about the dialog's behaviour changes.

Every user of the type has to move together or the build breaks. That includes the showDialog helper, which still takes nullable Strings and a String callback. It needs to take a title, an ArrayList<MenuItem> and a (Int, MenuItem) -> Unit so it can feed MenuDialog. There are probably other references that still need a look. The compiler is the real test here. A quick check that selecting an item still calls onItemSelected before dismiss would pin down that the behaviour stays the same.